The online-count ping and its display runnable keep their Activity in a field called `nav`, which reads like a navigation object rather than the host activity. Other classes in the same code hold their activity as `act`. Rename for consistency and readability, with no change in behaviour.

PromoUi$OnlinePing stores the Activity it is constructed with in a field named `nav`. After the network attempt it always posts a PromoUi$OnlineShow carrying that activity and the count to PromoUi.OnlineBar.sHandler. OnlineShow keeps the same name. It checks `nav` for null or isFinishing, then looks up the content view through it. The name suggests a navigator, not an Activity. The CgAnnounce helpers already call their activity `act`, so I am renaming the field and the constructor parameter to `act` in both runnables. This is a pure rename: the always-post behaviour, the finishing check and the handler stay as they are. Nearby cryptic locals get the same treatment: `tk` becomes `time`, `ha` becomes `hist`, and `_wt` in CgTools becomes `id`.

There are no edge cases to weigh. Each name is private or local, so nothing outside these classes should break, but the build still needs a check. A test only needs to show that the online bar and the ordering still behave as before.